Keywords with four or more "、"-separated parts display wrong in the first-aid detail list: the first tag shows the whole raw keyword string instead of a single keyword. Such rows should show the first three keywords as separate tags, like rows with three parts.

In the adapter's getView, tv_type is first set to the whole keyword string. If the keyword is not empty, it is split on "、", and branches by part count put the parts into tv_type, tv_type2 and tv_type3 and set their visibility. The last branch only matches exactly three parts. With four or more, no branch runs, so tv_type keeps the raw joined string. The other two views probably keep whatever text and visibility the recycled row had; I still need to check any trailing else to be sure. The comment about one to three parts also describes that limit.

I'm widening the three-part branch to three or more. It fills all three views from the first three parts and makes them visible, dropping the rest. The row has only three tag slots, so cutting off the extras fits the layout better than adding views or packing the leftover parts into tv_type3. I'll also update the comment. Java's split drops trailing empty strings, so "a、b、" still counts as two parts. A test should check that a four-part keyword shows exactly its first three parts with all three views visible, and that one-, two- and three-part keywords behave as before.